In the address chooser list, deleting an address can leave the wrong row (or a row that no longer exists) marked as chosen. Also, rows reused while scrolling can keep the delete and edit controls from an earlier binding, so they show up outside edit mode. Both should follow the current state of the list.

In getView, the delete click removes the item from lists and calls notifyDataSetChanged. The adapter keeps the selected row as the index temp, and the delete handler never updates it. After a removal, temp can point at a different address, or past the end of the list. I'll adjust it in place after lists.remove. If the deleted row was the selected one, temp becomes -1. If the selected row came after the deleted one, temp goes down by one. Otherwise it stays as it is.

The edit controls are choose_address_adapter_delete, _edit, _morenaddress, _view and _cb. The loop over list only ever sets them VISIBLE, so a recycled convertView keeps whatever an earlier row left behind. I'll set all five to GONE before the loop runs. That keeps the existing rule: if any flag in list is in edit mode, the controls show. The comment needs updating to say this. The orders test then has to enter 管理 edit mode and fetch the row again before it taps 删除, because the button now shows only in edit mode.